The screen walk that starts the app under Robolectric stops at the news front page and its scrolled carousel. It should also show the latest news list scrolled up under the header, and the first article opened from that list. Every step should be driven the way a user would do it, by tapping with a finger, rather than by calling click handlers directly. The article opens in a dialog, so the walk also needs to capture that dialog. When any step fails, the message should not claim it was onboarding that failed.

Today the walk builds MainActivity and prints and saves four screens: the start, the screen after onboarding, the news front page, and the carousel scrolled one width on. It gets past onboarding with performClick on skip_button and accepts the consent banner with performClick on its first button. performClick bypasses what a real touch goes through, so a view that is covered or not clickable would still "work". The other tests now use the shared tap helper for this, and the walk should too, so it fails where a user would fail. The banner step becomes a tap on its first button, if one is found.

For the carousel I look up feature_articles_rv by id. I'd rather go through the NewsFragment itself, using the news() helper and its binding.recyclerView. I need that fragment anyway for the two new steps, and binding access keeps me from depending on an id lookup in the activity's whole tree.

The new list step has two parts. The create-user sheet is open over the news, so a back press through onBackPressedDispatcher closes it first. Then I scroll shownPageList() by the height of binding.listContainer, which brings the latest news up under the header before the "5-news-list" shot.

Opening an article has a few traps. I take the first ArticlelistItem from the list adapter's currentList, casting the adapter to PagedListAdapter, and hand its content id to openFromList. That helper scrolls until the row sits below the chips and inside the list, then taps it. Its search has to be able to go up as well as down, because the list is already scrolled when I call it. So it decides direction from where the row lies, or from findFirstVisibleItemPosition when the row isn't bound. I also give it 60 tries with smaller steps.

After the tap, navigation is asynchronous, so I waitFor an ArticleFragment in the nav host's child fragments. Inside it I pick the ArticlePagerItemFragment whose articleId matches pager.args.id, because neighbouring pages may be present too. Then I wait until its articleViewModel has a webViewHolder. Robolectric's web view never loads a page, so the body would stay in its loading state forever. To get around that, I call the web view client's onPageFinished myself, with the shadow's lastLoadedUrl, which marks the page loaded.

The article lives in pager.dialog, not the banner, so show() takes an optional dialog that defaults to banner(). It prints and captures that dialog only if it is still showing, which also covers a banner that was dismissed earlier. The catch now prints a generic "failed" line instead of naming 2-after-onboarding, since any step can throw. The walk is a printout rather than an assertion test. What matters is that each step is reached in order and the final shot shows the article dialog over the news. If something throws, the stack lines should point at the step that broke.